On the notify-gate search screen, picking the "OTHERS" bundle should show the daily-help services as ordinary search entries, the same way the delivery entries appear. Right now the raw daily-help invite objects go into the lists instead. The search list and its adapter expect a different item type, so this branch can misbehave or break.

In the OTHERS branch, NotifyGateSearchActivity gets the daily-help list from AppUtils and adds those MyDailyHelpInviteModel objects straight into visibleItems and allItems. The branch for "DELIVERY" probably fills the same lists with NotifyGateRemoteConfig entries. The GateSearchAdapter and the search filter probably treat every item as that config type, so daily-help models in the lists are the wrong shape. I could teach the adapter a second item type, but mapping at the source keeps one type in the lists and leaves the adapter alone. So I turn each service into a NotifyGateRemoteConfig with type "Others", its typeId, its display name and an empty fourth field. Then allItems copies visibleItems, so filtering works against the same mapped set. An empty daily-help list simply gives empty lists. Whatever handles a tapped OTHERS item downstream still needs checking, to be sure it reads the id and name from the config object. The new pre-approval test suite should confirm that the OTHERS bundle lists the daily-help names and that search narrows them.